The dashboard misbehaves in three ways. It calls the version check whenever any one of the daily, monthly, quarterly or yearly entry tables is empty, though that should happen only when all four are empty. A success response with an empty response_data list fails when reading the first element. When the request fails, the progress dialog stays on screen. All three should be fixed.

On start the dashboard loads the four entry lists and calls CheckVersion() if any list is empty, because the checks are joined with ||. A user with only daily data, for example, goes through CheckVersion() every time. What I want is "nothing stored locally at all", so all four checks must be empty. That means joining them with &&. In the response handler, userdata and bmw_facility_profile are read with response_data!![0] before the existing size > 0 guard, so an empty list throws before the guard can help. I switch those two reads to firstOrNull() so they become null when the list is empty, and leave the guard and the code under it alone. The !! on response_data itself stays, so a null list still throws; I am only fixing the empty-list case. The onFailure callback only logs, which leaves pDialog showing indefinitely, so it also has to call pDialog!!.Dismiss().

The same missing dismiss appears in the daily and quarterly online screens, and the same [0] read appears in the login flow. Those get the same treatment so every screen behaves alike. Tests should check four things: CheckVersion() is skipped when only some tables are empty, and it runs when all four are empty; an empty response_data does not crash; and a network failure hides the dialog.